When a user leaves an event, they still get push notifications for it. The app subscribes to an event's push channel on join, but leaving does not unsubscribe. Leaving should stop those notifications, and the events test should check this.

In the events test, a long-press on a joined event opens a "Leave Northwind DevConf 2030?" dialog. Tapping dialog_yes removes the event from the list, hides the side nav contents and eventually marks it as not joined. Nothing checks the Parse push subscription. The "event2" channel is probably subscribed on join, and I need to check whether the leave handler drops it. If it doesn't, the user keeps getting pushes for an event they left.

I'll assert on PushService.getSubscriptions(main). "event2" should be in the set before the confirm click and gone right after it, before the async waitFor on the server-side leave. That pins the unsubscribe to the moment the user confirms, not to the API round-trip. If the leave code doesn't unsubscribe yet, it should call PushService.unsubscribe for the "event" + id channel when the user confirms.